Wherever a network response or cached JSON string is parsed into a bean, the code first declares a throwaway `GSONUtil<T>` local, often named `gsonUtil`, `gson`, or even `GSONUtil`, and uses it once on the next line. This pattern repeats across the home, feedback, function and FM list screens, and one variable shadows the class name itself. It adds noise and reads inconsistently. The parsing sites should be simpler and uniform, with behaviour left exactly as it is: same caching order, same null and code checks.

In this fragment, three success callbacks follow the same two-step pattern: the home-data request (after `SPUtils.put` caches the raw response under `CST_APPINFO.HOMEDATA`), the question-time request (after `getClassifies()` is called), and the tab-classify request. Each builds a `GSONUtil<T>` local and calls `JsonStrToObject(response, T.class)` on it once. The local is never used again, so it adds nothing beyond a name. Other screens repeat the pattern with inconsistent names. In IndexFragment the local is literally called `GSONUtil`, which shadows the type. LoginFragment's `newInstance` has a similar pointless temporary.

I'm folding each site into one expression that creates the helper inline. I'm writing `new GSONUtil<HomePageBean>()` with the explicit type argument instead of a diamond. With no target type to infer from, the type parameter would otherwise be inferred as Object. Java would then probably reject assigning the result to a typed variable, or force a cast. I'm not adding a static helper or reusing a shared instance. That would require reviewing how `GSONUtil` is implemented, and it goes beyond a readability cleanup.

Ordering matters, so I'm leaving the surrounding statements alone. The cache write still happens before parsing, so a bad reply still replaces the cached home data. `getClassifies()` still runs before the body is checked. The `!= null && code == 200` guards are unchanged, so an unparsable response still gives null and takes the same branches. In IndexFragment the field assignment before the null check stays as is. Behaviour should be identical, so the main check is that everything compiles. Any existing tests should confirm that a 200 response fills the rows and tabs and that a malformed response yields null without throwing.